ComplaintForm stores its shipment preview as lc.z_2, a type with an unclear name, and reaches into its d field just to compute hashCode. The rest of the counter code also passes JSON around under that type. Anyone reading or calling these classes cannot tell that the preview is a plain JSON object, and they must know about the internal d field. The preview should be typed as kotlinx.serialization's JsonObject, in the constructor, in copy and in the field. Hashing should use the object itself. Behaviour for null and equal previews must stay the same.

Today ComplaintForm declares preview as lc.z_2, and both the constructor and the static copy take that type. hashCode folds the fields with a 31 multiplier. For preview it adds preview.d.hashCode(), or 0 when preview is null, and then goes on to sending through e4.o_2.d. In copy, bit 0x800 of the mask keeps the source's preview; otherwise newPreview is used. The only problem is the type and the reach into d. Nothing about the mask logic or the field order needs to move.

I am switching to kotlinx.serialization.json.JsonObject directly. I am not wrapping it or keeping lc.z_2 as an alias, because the sibling classes move to the same type. PickupForm.shipment, DepositData.deposit and summary, DocumentPrinter's $onRefresh, and the casts in ScreenContentLambda2 all become JsonObject, so the forms keep passing the same objects to each other. Once the field is a JsonObject there is no d to read. The natural replacement is preview.hashCode(), which is probably derived from the underlying content map, so it should agree with the old d-based hash for equal contents. I should confirm that JsonObject's equals and hashCode are content-based, so that equal previews still give equal hashes.

The null case has to stay exactly as it is: a null preview still adds 0 before the multiply by 31. Only kind is null-checked in the constructor, through lb.k_2.f, and that stays the same. The equals method for ComplaintForm probably compares preview too, and it still needs a look to make sure it compares with equals rather than through d. Every caller that builds a ComplaintForm or calls copy with a preview must now pass a JsonObject, and those call sites need to be found and updated.

A test should check several things. Two forms whose previews have the same JSON content must be equal and have equal hashes. A null preview must hash the same as it did before the type change. copy with mask 0x6FFF must keep the preview and change only sending, and copy with bit 0x800 cleared must take newPreview.